When the main screen sits on the back stack while another screen changes the active battery, the main screen shows the old profile when I return to it. When it stops, it writes that old value back and overwrites the other screen's choice. Returning to the main screen should show the battery that is currently active, and leaving it should keep that choice intact.

Right now myMain reads the "battery" preference into batt only in onCreate, mapping 0 to 3 onto the batt_type constants in declaration order. onResume already re-runs set_image_colors so the images pick up calibration done elsewhere, but batt stays at whatever onCreate saw. onStop then calls save(), which writes batt back. So if the activity was only stopped and restarted, not recreated, any change another screen made to "battery" is shown wrong and then clobbered. The comment above onStop openly admits this.

The simplest fix is to re-read "battery" in onResume with the same 0 to 3 mapping, placed before set_image_colors so the refreshed state feeds the images. I could stop writing in onStop instead, but save() probably persists other state too, so keeping the write and making batt current is less disruptive. Values outside 0 to 3 match no branch and leave batt unchanged, as in onCreate. The enum comment and the onStop comment need updating. A test should stop the activity, set "battery" to 3, then restart and resume it. It should assert that the active-profile text shows the large battery and that "battery" is still 3 after the next stop.